The purchase analytics helper still depends on a separate product database, an app-context holder, a crash-guard helper and an event-logger class that the rest of the payment module has stopped using. Its product lookup, price and currency fields and purchase logging need to work against the same shared Google product store that the product-details saver and pay manager now use. Purchases should again be reported to AppsFlyer and Facebook with the right price, currency and subscription-or-one-time type. A failing Facebook logger must not crash the purchase flow.

Right now PurchaseEventUtils looks products up through GPDatabase and its gpProductDao, calling getProductsByGPProductId with a nullable productId. It reads productType, currency and price from the first matching row. It gets the app context from AppHolder.context and logs Facebook events through an object called AnimatedCountDialog, whose name is unclear for what it does. That logger is wrapped in CrashGuard checks. Its logPurchase takes five arguments, with a trailing false and null. None of this lines up with where the module is going. GoogleProductDetailsSaver now writes rows through MainJZGoogleProductDataBase and its jzGoogleProductDao, and the pay manager reads from the same place. So this helper would be reading a store that nothing fills.

I plan to switch the lookup to MainJZGoogleProductDataBase.getInstance(context).jzGoogleProductDao().getGoogleProduct(...). The row type becomes the shared product entity, so the fields become googleProductType, googleProductCurrencyCode and googleProductPrice. The new DAO call takes a non-null id, and a null productId has nothing to look up, so I return null early. The surrounding code already treats a null ProductData as "no product info". One thing needs a look. Elsewhere getGoogleProduct is called with the jz product id: the write task passes product.id and the manager passes jzProductId. The old call here filtered by Google product id, so I have to check which id callers actually hand to findProductData. I also need to decide whether the rows must be filtered by googleProductID, the way the manager filters by SKU.

For context I use PrefsUtils.context and keep the same NullPointerException when it is unset. The AppsFlyer and Facebook blocks already catch and log that. For Facebook I want the real SDK pieces: AppEventsLogger.newLogger(appContext) for the logger and CrashShieldHandler.isObjectCrashing/handleThrowable for the guard. The obvious alternative is to keep a thin local wrapper class with the old shape. That would just carry on a class that has no clear purpose. It also keeps the odd five-argument logPurchase, when the public logPurchase(amount, currency, parameters) does what this code needs. The nested guard stays as it is. The outer check runs on the logger instance and the inner one on AppEventsLogger::class.java. A throw from logPurchase goes to the handler with the class, and a throw from the inner check goes to it with the instance, so neither reaches the generic Exception catch.

Some edge cases keep their current behaviour. A missing type still falls back to "inapp" and is reported as a one-time purchase. The price string is still stripped of everything except digits and dots, so "$4.99" parses to 4.99, and an empty or unparsable string becomes 0.0. The currency still falls back to USD when Currency.getInstance fails. The AdImpression event still runs outside the crash shield, so it is logged even when the purchase event was skipped, and a throw there lands in the outer catch. I am only renaming the comments that mention CrashGuard, not changing that flow.

Other parts move with this. The saver now uses MutableLiveData and the shared DAO. ProductDetailsWriteTask takes the new DAO and no longer takes the extra integer argument. The pay manager queries the shared DAO and matches on googleProductID and googleProductType. Any remaining callers of the old database classes, AppHolder or CrashGuard probably need the same treatment, and I should search for them.

A test should pin down these cases. A row with a "$4.99" price and "subs" type gives a ProductData with price 4.99 and type subs. A row with no type reports "inapp". A null productId returns null without querying the database. An empty query result returns null. When CrashShieldHandler reports the logger as crashing, logPurchase is skipped but AdImpression is still sent.